The BLE GATT server misbehaves in three ways. Reliable or long writes stall because execute-write requests are never answered. A failed advertising start leaves a half-open GATT server behind. Stopping can crash when no Bluetooth adapter is available. All three should be handled cleanly.

Right now the server's onExecuteWrite callback only logs. For a queued or prepared write, the client waits for a response to the execute request and never gets one, so it probably times out or disconnects. I'll have gattServer answer with sendResponse using GATT_SUCCESS, offset 0 and no value. That is what the execute step expects, and it matches how the other request callbacks presumably reply.

In start, when startResult comes back non-zero, the code reports ERR_START and returns. The opened gattServer and the advertiser are left set, so a later start or stop sees stale state. Before reporting, I'll close gattServer and null it and the advertiser. In stop, adapter.isEnabled() is called unguarded, and adapter can probably be null on devices without Bluetooth or after a failed init. I'll treat a null adapter as disabled.

Tests should cover three things. A prepared write followed by an execute write should complete on the client. A forced advertising failure should leave the fields null and allow a clean retry. Calling stop with a null adapter should not throw and should still post the stop event.